The directory-listing sort helpers only accept entries of the old office file-list interface. The rest of the file-manager code, including paste, the cloud entry cache and folder enumeration, is moving to the shared file-entry type. Lists built with that type cannot be passed to the sort utilities without conversion or casts, so sorting keeps the file manager tied to the office list package. I want every sort order and comparator to accept and return the shared entry type directly, with exactly the same ordering rules as today: pinned first, directories first, and each sort key unchanged.

Today every comparator in DirSortUtil is typed against IListEntry. compareDirsFirst and the dirsFirst comparator put directories ahead of files. getComparator maps a DirSort and the ascending flag to a Comparator<IListEntry>, and sortAsc sorts a List<IListEntry> in place. It returns early for Nothing without reverse, and it logs and swallows any sorting error. AbstractEntryComparator takes raw Objects and casts them to IListEntry. It orders pinned entries first and then delegates to compareEntries, which the Name, Size, content-type, Timestamp, Date, Duration, Rank, Label and Storage comparators override. IdTieBreakComparator wraps a delegate and can apply dirs-first before it.

The need comes from the surrounding code. PasteTreeNode, the paste callbacks, MsCloudCache and UriOps.enumFolder now work with filesource.FileEntry. A List<FileEntry> cannot be handed to a method that expects List<IListEntry>. Every comparator subclass, including ReverseComparator, overrides compareEntries with a concrete parameter type, so the whole hierarchy has to agree on one type.

I am retyping the helpers in place from IListEntry to FileEntry rather than wrapping entries in an adapter or making the comparators generic. An adapter would allocate per entry on every sort of a large folder, and it would still need the old interface kept alive. A bound like T extends something still has to name a type that offers isDirectory, isPinned, getName, getSize, getContentType, getDuration, getRank, getLabel and getStorageSize. It would also spread type parameters through DirSort callers for no gain. A straight substitution keeps the public shape of getComparator, sortAsc, dirsFirst and the nested classes the same apart from the element type. That keeps the sort logic untouched.

The main edge case is the unchecked cast in AbstractEntryComparator.compare(Object, Object). If any caller still passes lists holding old-type entries, that cast throws. sortAsc catches the failure and only logs it, so the list would stay unsorted with no signal to the caller. I need to check that every list reaching these comparators now holds FileEntry instances. I also need to confirm that FileEntry exposes every accessor the comparators call, with the same null and default semantics. That covers the null labels LabelComparator already handles and the long values fed to compareLongs. Whatever IdTieBreakComparator reads for its id fallback probably needs the same check.

Beyond this file, ReverseComparator's compareEntries override must change to FileEntry in step, or it stops overriding. Every caller of getComparator, sortAsc and the comparator classes also needs a look, such as the file list fragments and the paste and cloud-cache code that already moved. The old import of com.fenlerel.office.filesList.IListEntry goes away here. Other users of IListEntry elsewhere probably still need migrating.

A test should pin down that ordering is identical after the type change. Pinned entries come first, and dirsFirst puts directories ahead of files and returns 0 within a group. Each sort key orders FileEntry lists as before, and reversing inverts the result. DirsOnly is only used ascending. Nothing without reverse leaves the list in its original order. IdTieBreakComparator breaks ties the same way, and LabelComparator still handles null labels on either side.